The nearest-charge screen refreshes its list from the server on a background thread, and that refresh currently outlives the fragment. If the user leaves the screen while a query is in flight, the result or error still comes back afterward and tries to reload the list or show a toast on a fragment that is gone. The background work also deletes "the rows on screen" by reading the fragment's live list from another thread. The refresh should stop cleanly when the fragment is destroyed, and its delete step should act on a stable view of what was displayed.

Right now the refresh builds an Observable whose body calls ECT_Charge_Service.QueryCarNearestChargeDetail, then deletes chargeList from chargeDao, inserts the server rows, and emits. It subscribes on a new thread and observes on the main thread, where the success path calls initData and the error path toasts and logs. Nothing keeps the subscription. onDestroy nulls mContext and unregisters from EventBus, but the query keeps running, and its callbacks can land after mContext is null. On top of that, the emitter body reads chargeList on the worker thread while the main thread may be rebuilding that same list in initData.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroy before unregistering. I use clear rather than dispose so the container stays usable. For the delete, I take a copy of chargeList on the main thread just before creating the Observable and have the emitter delete from that copy, so the worker never touches the live list. Once the subscription is disposed, calling onError on a disposed ObservableEmitter sends the error to the global RxJava error handler, which can crash the app. So I guard the error branch with isDisposed. onNext after disposal is simply dropped, so the success path needs no guard, and the database write still finishes, which is fine.

A test should pin three things. Destroying the fragment while the query is pending means neither initData nor the toast runs afterward. A late server error after destroy raises no undeliverable-error crash. The rows deleted are the ones shown when the refresh began, even if chargeList changes meanwhile.